The launch test and other tests pick MainActivity's tabs and fragments by bare indexes such as 0, 2 and 4. If the tab order ever changes, these checks will break silently or look at the wrong fragment. The tests should refer to tabs by the names MainActivity already gives them.

Right now the launch test checks that the current tab is 0 and that fragment 4 in the support fragment manager is a MineFragment. The profile, mentor-gold, score and community tests do the same with 4 and 2, for setCurrentTab, getFragments().get and the FRAG_WHICH extra. These numbers copy MainActivity's tab layout by hand. Nothing links them to it, so a reader can't tell which tab is which. A reorder would also fail far from its cause, or pass while checking the wrong fragment.

MainActivity probably exposes named tab positions already, HomePage, AskandQuery and Mine. I'll use those rather than add a test-only mapping, so the tests follow the activity itself. I still need to confirm those constants are public ints whose values match the old indexes, that is HomePage 0, AskandQuery 2, Mine 4. Otherwise the assertions would change meaning. I change every test that hard-codes an index together. The launch test should still check that a fresh launch lands on the home tab and that the Mine slot holds a MineFragment.